The launcher tests and screens call Facebook ad objects through unclear single-letter methods like a(), b() and c(), and through a class named m. That makes ad-loading behaviour hard to read and check. They should use the SDK's descriptive method and class names instead.

In this test, LauncherTilesTest reads the page's facebookInterstitial field and ticks ads several times. At several steps it checks readiness with facebook.b(). The production code this test exercises probably calls the same interstitial as isAdLoaded(), show(), loadAd() and setAdListener(), with listener callbacks like onInterstitialDismissed. If the test keeps the letter form, it no longer matches what the code calls. So I switch each b() check to isAdLoaded() and keep the same assertTrue/assertFalse order and the same tick sequence.

The adMob.a() checks stay as they are, since only the Facebook side changes here. The sibling tests (LauncherActivityTest, AdScreensTest) need the same renaming, including the native scroll view class. The test should still pin down that the Facebook ad stays loaded through the middle ticks and is gone after the final tick. It should also still check that exactly two dialogs were shown.